Each time InfoActivity is created, for example after a rotation or on a relaunch in the same process, it installs another default uncaught-exception handler. Each new handler wraps the previous one. As a result, one crash can run the handler chain several times. The crash path can also fail on its own when showing the toast throws, or when no earlier handler exists. A crash should alert once and then end the process cleanly.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler shows a Toast through getApplicationContext(), calls the captured defaultHandler, and kills the process. Because this runs on every onCreate, the second instance captures the first instance's handler as its "default", and the nesting grows with each recreation. Every wrapper also holds a reference to an old activity. The handler has two more weak spots. Toast.makeText can throw a RuntimeException, for example when called from a thread without a Looper. And if defaultHandler is null, the call on it throws a NullPointerException, so killProcess is never reached.

My plan is to install the handler once per process, guarded by a static boolean named crashHandlerInstalled. A static field is enough because the concern is repeated activity creation within one process. I'll wrap the toast in a try/catch for RuntimeException so a failed alert does not stop the rest of the crash handling. I'll also null-check defaultHandler before delegating, so the process still gets killed. The first installed handler keeps a reference to that first activity. That is acceptable because it only uses the application context. A test should recreate the activity several times and confirm the default handler stays the same instance. It should also confirm that an uncaught exception thrown off the main thread still reaches the original handler exactly once.